The non-photo CV templates (TemplateEdit1Uf through TemplateEdit6Uf) let users reach the result screen with most of the form blank. Before opening the result, only the title and one other field are checked: the name in the first two templates, the first entry field in the others. A user who fills in just those two gets a CV with empty sections, years, skills and contact details. Every field that the result screen receives should have to be filled before the user can continue, so that no half-empty CV is produced.

Right now each of the click cases 24 through 29 in this listener casts `this.b` to the matching TemplateEdit form. It then calls `app.form.FormPrefillUtils.checkFilled` on exactly two views and breaks out if that returns false. Otherwise it builds an Intent to the matching TemplateResult activity and copies the text of many fields into extras: "judul", "data_pribadi" and so on. So the check is far narrower than the data the result screen consumes. For the first two templates it covers only `titleField` and `nameField`. For templates three to six it covers only `titleField` and `entryField1`.

The cause is plain. The guard was written with a token set of fields instead of the full set that gets sent on. `checkFilled` already takes a variable list of fields, so the fix is to pass it every field the form forwards. I don't need a new helper, and I don't need a per-form method that collects its own fields. I'd rather keep the list inline right next to the `putExtra` calls that read those same fields. Then a mismatch between what is checked and what is sent is easy to spot when reading the case. A per-form "required fields" array would be neater, but it means editing six activity classes. It would also hide the link to the extras.

The lists differ by form. TemplateEdit1Uf has the title, four section headings, personal data, three education rows with years, three skills, and three experience rows with years. TemplateEdit2Uf adds a fourth education row, a fourth education year, a fourth skill, a fourth experience row and a fourth experience year. TemplateEdit3Uf uses `sectionOneField` to `sectionSixField` plus entry fields 1 through 30. TemplateEdit4Uf uses five section fields, a subset of the entry fields without 16 to 21, and three `uraianField`s. TemplateEdit5Uf drops 2, 22 and 27 to 30. TemplateEdit6Uf skips 2, 15, 18, 21, 22 and 27 to 30. I have to build each list from the fields that case actually puts into the Intent, not copy one template's list to the next. Naming a field that doesn't exist on a form won't compile. Leaving one out silently loosens the check. I still need to confirm against the full case bodies and the layouts that each list matches exactly.

There is one edge case to weigh. Some of these fields may be fine to leave blank for a real user, such as a third experience entry. Making them mandatory is the requirement here, so I accept that. I also need to check how `checkFilled` treats whitespace-only text, and whether it flags every empty field or stops at the first one. Either way it gives the same pass or fail, but it changes what the user sees. The order I pass fields in probably decides which field gets focus or an error first, so I keep roughly the on-screen order.

Other places may need to change as well. The photo template variants, and any other listener that opens result screens, probably have the same narrow guard and should get the same treatment. I also need to make sure every referenced field is accessible from this class, just as the `putExtra` calls already need it.

A test should pin down the behaviour. For each of the six forms, filling every field except one, taking each field in turn, must keep the activity from launching. Filling all of them must start the right TemplateResult activity with the same extras as before.